On the investment plan detail screen, a plan with more debit records than fit on one page does not reliably load the remaining pages when its list is laid out full height. The list should keep fetching until every record, down to the first debit, is shown.

MyPagingListView keeps its own copy of the load-more state: a listener captured by overriding setLoadMoreListener, plus `more` and `loading` flags. After loadFinish it posts a check and, if it decides another page is due, it sets the loading text and visibility itself and calls listener.loadMore() directly. That path never touches the base class's hasMore and isLoading. So two sets of flags describe one list, and the base's own trigger, probably its scroll handling, can fire alongside the subclass. The result is likely a duplicate or out-of-step page request, and the chain that should reach the oldest record becomes unreliable.

I want one source of truth. The base class already has askNextPage, which checks hasMore, isLoading and the listener before it starts a load. I make it protected and have the posted runnable call it when the list holds rows beyond its headers and footers. Then the shadow fields, the setLoadMoreListener override and the TextView cast can go. A test should move the clock about a year ahead, open the detail screen, and wait until the list has more than ten items besides footers and shows the first debit's date.